In FbiddingInterstitial's isReady loop, the timed-out branch checks isAdLoadedTimedOut() a second time inside an identical check. The repeated guard adds nesting and makes the removal logic harder to read. It should be flattened without changing what gets removed or which bid is chosen to show.

Right now, in isReady, loadedBids is sorted by price and walked. For each bid, isAdLoadedTimedOut() is checked, and then the same call is checked again inside that branch. The inner check adds nothing, because the outer branch has already decided. Inside it, the bid is put into removeLoadedBids, a debug line is logged, and the bid is also put into removeBids when allBids contains it. Otherwise the bid becomes willShowBid. I'll drop the inner condition and lift its body up one level. I won't keep the call and cache its result, because the outer check is all the logic needs.

removeLoadedBids is still created lazily on the first timeout, and removeBids on the first timed-out bid that allBids contains. The log text stays the same. The else path is untouched. FbiddingVideo and FbiddingNativeAd have the same double check and get the same flattening. A test should confirm that timed-out bids still end up in both removal lists and that the best non-timed-out bid is still chosen.